The casino lobby mappers are being moved to the newer generated GraphQL types, and the domain models they fill now use renamed fields. The launch-result mapping in this file still imports the enums from the old generated type package. It still builds GameLaunchError with the old argument names, and it still reads the navigation deeplink fragment. It needs to compile against the new types and model. It should still turn a failed launch into a GameResult.Failure that carries the same error data, so the game-launch error UI keeps working.

Today toLaunchResult maps the fragment's error code and display type enums into LaunchErrorCode and LaunchErrorDisplayType. It pulls a Navigation out of the deeplink only when that deeplink resolves to a navigationFragment, and for any other kind it leaves the result null. It then builds GameLaunchError with errorCode, deepLink, deepLinkCta and startAfter. The enums CasinoGameProvider, ZalteDexGameMutationErrorCode and ZalteDexGameMutationErrorDisplayType now live under the bet.thescore.graphql.velderio.apollo3.type package. The generated CasinoLaunchGameResultFragment already imports the error enums from there, so my imports have to follow.

GameLaunchError's fields are renamed. errorCode becomes code, deepLink becomes navigation and deepLinkCta becomes deeplinkCta. startAfter now goes into a field called httpStatusCode. I'm keeping the value the same and only changing the argument name. The name is unclear for a retry delay, and I'll check the model to make sure the meaning really lines up. For the deeplink I'll read the canonical URL from baseDeeplinkFragment rather than navigationFragment. That means any deeplink carrying that base fragment gives a Navigation, not only navigation-type ones, and a missing deeplink still gives null. The inline comments have to change with this so they describe the new behaviour and field names. I'm not routing through deeplinkTransformer.resolve the way the other transformers do. This function is an extension with no handler to hand, so reading the canonical URL directly keeps it free of dependencies.

Other transformers are getting the same field renames, so callers of GameLaunchError elsewhere probably need updating too. Tests should check that null or empty errors still give success and ignore startAfter. They should check that startAfter ends up in httpStatusCode, and that a deeplink with a base fragment gives Navigation(canonicalUrl) while a missing deeplink leaves navigation null. They should also check that deepLinkCta passes through to deeplinkCta unchanged and that each enum value, including UNKNOWN, still maps across.